The suitcase placement test currently places the block through a test helper rather than the way a player would. It should exercise the real input: sneaking and right-clicking while holding the suitcase. That way the test confirms the block lands where the player looks and the item is used up.

Right now the test calls a local `place` helper with the player, the overworld, a position and a suitcase stack. It then checks that the block at the returned position is `DIMENSION_PORTAL`. That helper probably skips the actual interaction path, so the test never covers the sneak-plus-use gesture a player performs. I want the test to drive the player the way real input would. First `Play.standAt` positions the player and gives me the target position. `Play.hold` equips the suitcase. Then I set sneaking with `m_20260_(true)`, issue `rightClick()` on the interaction driver `f_8941_`, and let five ticks pass. After that I release the use item with `m_21253_()` and clear sneaking so the rest of the test starts from a neutral state.

The assertion gets a message saying that a sneak tap places the block where the player looks. The existing checks that the held stack is empty and that the island's owner is the player stay as they are. This matches the direction taken elsewhere, where `destroyBlock` is being replaced by `leftClickBlock` with a face, so tests go through player-level actions. It still needs checking that `standAt` returns the looked-at position and that the ticks let the placement resolve.